If a riot shield is raised from the off hand and then moved to the main hand, and its blocking time runs out there, it stays in its blocking form for good. Once it is back in the off hand it should turn back into the plain riot shield.

As far as I can tell, the blocking form only reverts when its time runs out while it still sits in the off hand. The existing test shows the timer (modshieldTimerenr) and ShieldDamage3 both at 0 after a normal expiry. So if the stack is in the main hand at that moment, the revert probably misses it. The timer then stops, and nothing ever looks at that stack again, which strands it in the blocking form.

I could hunt for the stack across the whole inventory at expiry. It seems simpler and sturdier to fix it up later: when the off hand holds the blocking form and no timer is running, turn it back into RIOT_SHIELD. I should keep the stack's count and other data when doing this, which still needs a look. I'll extend ShieldTest with this case. The test joins a player, raises a 5-count shield from the off hand, and moves the blocking stack to the main hand. It runs 70 ticks, puts the stack back in the off hand, runs one more tick, and asserts the off-hand item is RIOT_SHIELD.